The channel coroutine lambdas check the resumed result through a project helper, CommonUtils.throwIfFailure, instead of the standard Kotlin runtime check. I want them to use the runtime's own failure check so that failed results are rethrown in the standard way before any fragment or view state is read.

Today InitViewCreatedAction.invokeSuspend first calls CommonUtils.throwIfFailure(result), then reads fragment.binding and logs the init state. The comment says the point is to rethrow a failed resume before touching fragment state. That is what kotlin.ResultKt.throwOnFailure does for a SuspendLambda. I don't know whether the project helper matches it exactly, so relying on the runtime function removes that doubt. The same pattern appears in ChannelCoroutine, UrlFetchErrorHandler, SleepDialogDismissHandler and AspectRatioSetter, and I'll switch them all together so they stay consistent.

In each file I swap the import from app.util.CommonUtils to kotlin.ResultKt and replace the call, leaving the rest of each method alone. Afterwards I still need to check whether CommonUtils.throwIfFailure has other callers before deciding whether it can go. A test should show that resuming with a failure throws before the binding is read, and that a normal result still logs and continues.